The activities still cast every findViewById result to its concrete widget type, for example (TextView) or (Button). Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view-binding code noisy. The lookups in this hearing-test list screen, and in the related activities, should be written without the needless casts. Behavior must stay the same.

Right now findViewId in HearingTestListActivity assigns TVTitle, IBtnTitleBack, IBtnTitleCancel, TVStartHearingTest, TVNoHearingTestRecord, BtnStartHearingTest and LVTestedList, each through an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, which the build probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and let inference do the work. I keep the target fields and IDs as they are, so a mismatched layout type would still fail at runtime exactly as before. I don't switch to view binding. That is a much larger change than cleaning up warnings.

The same cleanup applies across the sibling activities: findViewById calls on the activity and on inflated dialog views, plus one redundant int cast on an integer division. After the change, the imports that were used only for casts may be unused and need a look. No new test is needed. Building the app and opening each screen to confirm the views bind without ClassCastException is enough.